After the group member list reloads, the letter section headers in the group member screen can be wrong. They keep reflecting the first member list loaded rather than the current one. Headers should always match the member list currently displayed, even after later loads.

In GroupMemberActivity, the loader's onFinish builds a new NormalDecoration each time it is called. That decoration's getHeaderName uses the final entities parameter captured from that call. The existing comment and mIsAddItemDecoration say only the first decoration is attached and later ones are dropped. So the attached decoration stays bound to the first list. When onFinish runs again with a different list, header lookups still index into the stale captured list. The result is wrong letters, or probably out-of-range positions if the list grows.

I don't want to remove and re-add the decoration on every load. The code deliberately keeps a single attached decoration. Instead I'll store the latest list in a field, mEntities, on each onFinish, and have getHeaderName read the field rather than the captured parameter. A local with the same name keeps the rest of the method's body unchanged. A test should load one list, then a different one, and check that headers follow the second.